Two problems come up on the bind-editing screen. First, the storage write permission is not requested again once the user has denied it once, because the screen skips the request whenever a rationale is due. Second, when a user picks a photo and then cancels the crop, the uncropped photo path is still kept as the chosen image. Denied permission should be asked for again, and a cancelled crop should leave the previous image unchanged.

Right now onCreate requests WRITE_EXTERNAL_STORAGE only when it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, Android returns true for the rationale, so the request is never made again and no rationale is shown either. The user is left without a way to grant it from this screen. Showing a rationale dialog would be the textbook fix, but this screen has no such UI. So I am dropping the rationale check and requesting whenever the permission is missing. If the user has chosen "don't ask again", the system just denies the request without prompting, which is harmless. The button listeners are still set either way.

In refreshAdpater, the loop writes every result path straight into img_str before calling Crop. img_str therefore holds the uncropped path even if the crop is cancelled, and according to the comment showImg is what sets the cropped one. I will collect the path in a local variable that starts from img_str, keep the "last one wins" behaviour, and pass that to Crop. img_str will then change only in showImg. A test should check that img_str is unchanged after a cancelled crop, and that the permission is requested again after one denial.